The preference readers in AppPreferences are named getBoolean2, getInt2 and getString2, while the writers next to them are putBoolean, putInt and putString. The "2" suffix carries no meaning, which makes the API look as if an older version still exists and that these are its replacements. Callers in the playback activity, the settings fragments, the number picker dialogs, the subtitle browser, the subtitle search task and the settings test all use the odd names. The readers should have plain names that match their writers. Behaviour, keys and defaults must not change.

Right now AppPreferences reads values through getBoolean2, getInt2 and getString2. Each one goes to the default SharedPreferences from AVApp.getAppContext(). getInt2 also logs the key and the value at level 0. getString2 returns null when the key is absent. The writers are already named putBoolean, putInt and putString. It is unclear why the readers have the suffix, and nothing about them is a second variant of anything. I want the readers to pair with the writers by name, so I am renaming them to getBoolean, getInt and getString. Their bodies, return types and parameters stay exactly as they are.

The other option would be to add plain-named readers and keep the suffixed ones as deprecated wrappers. That would keep two names for every operation. Every caller is in this project, so I would rather rename once and update everything together. Java overloading is not a problem here either. These are static methods on AppPreferences, and the class does not define any other getBoolean, getInt or getString, so nothing will clash. Still, I should confirm there is no other method in the class with one of the new names and the same signature.

The renamed calls inside the class are initDefaults, which checks the "2.0.0" flag, reads the theme string and reads LAYOUT_TYPE, and the small accessors isAudioSoftwareDecoder, isVideoSoftwareDecoder, isTextSub, getExcludedDirectories, getLanguageCode and getSearchSubDirectories. Outside the class I have to update several callers. AVVideoPlaybackActivity reads the gesture flags. NetworkPreferenceFragment reads network_speed. DiMENumberPickerPreference and NumberPickerDialogFragment read their int values. AVHandsetSubtitleBrowserActivity reads the saved subtitle paths. SubtitleSearchTask reads the server URL. ToolbarSettingsTest uses two of the readers. After that I will search the whole project for any leftover "2(" call sites, since a missed one fails the build.

Behaviour does not change, so the edge cases stay as they are. A missing theme string is still skipped. A non-numeric theme string still throws NumberFormatException out of initDefaults. getString still returns null for absent keys, and the callers already check for that. The existing ToolbarSettingsTest checks should pass unchanged after moving to the new names: it clicks the seek preference and expects getBoolean on the seek key to return false, and it picks 35 for network_speed and expects getInt to return 35 rather than the default of 20. Together they cover a round trip through the renamed boolean and int readers.